Two comments in the battle screen name the wrong members: one says where the enemy's entry move happens, the other says which colour value fades after a kill. Readers following them land in the wrong place. The comments should name the members that actually do this work.

The constructor comment says the enemy starts at x = -100 and that the entry move in act() brings it to x 50. In act(), the roundOver comment says the monster colour's alpha drops 0.02 per call, is clamped at 0, and the next round is built after 1 s. I think the slide-in is probably driven by a method named a(), not by act() itself. The fading value is probably a field named L rather than an alpha channel. I still need to confirm both names in the related files before I settle the wording.

This is a comment-only fix, so I leave all logic alone: the -100/1000 start position, the guide 2 handling and the roundTimer accumulation stay the same. The other option would be renaming code to match the comments. That is a much wider change than correcting two sentences. No test can check comment text. The most I can check is that the class still compiles and that behaviour does not change.